PlayerControllerBase reads the player straight off the `exoPlayer` field of StorytellerPlayerImpl in both getDurationSeconds and pauseVideo. It also pulls in a story-link regex it never uses, which makes this file depend on a view-utilities class for no reason. The player should be reached only through StorytellerPlayerImpl's accessor, and the unused dependency should go. Duration and pause behaviour must stay exactly as it is.

Both getDurationSeconds and pauseVideo cast the controller to StorytellerPlayerImpl and read its `exoPlayer` field directly. That ties this base class to the field's visibility. I want to go through `getExoPlayer()` instead, so the implementation is free to manage the player internally. Inside the duration branch the code also loads `ViewUtilsKt.storyLinkRegex` into a local `regex` that is never read. That assignment and the imports for ViewUtilsKt and kotlin.text.Regex serve no purpose, so I'm dropping them. I'm keeping the cast as it is, so any other subclass still throws ClassCastException; a redesign of that is outside this task.

I still need to confirm that StorytellerPlayerImpl exposes `getExoPlayer()` and that it returns the same instance, or null when there is none, as the field did. If it does, the null checks behave as before. The conversion still divides milliseconds by 1000 with integer truncation, so 90500 ms gives 90. A test should cover three things: the duration in seconds with that truncation, a null result when no player is present, and pauseVideo setting playWhenReady to false only when a player exists.